The web container has to open a routed web URL, inject the user's cookies and JS bridge only for white-listed hosts (or any host in debug builds), and answer the page's bridge calls. Today the container's declared types disagree with the white-list matcher and the component registry, so this path cannot be built or checked.

When a page starts loading, the container reads the host from the URL and asks UrlMatchUtils.match against the current white list. It takes the pair's second element, or AppInfoUtil.isDebug(), as the flag for whether to inject cookies. If a user is present and the flag is set, it injects the cookies and then registers every component that is not wrapped as a plain JS interface, looping over getJSComponentManager().getAllComponent(). The local variables are declared as Pair<Integer, Boolean> and Map<Integer, JSComponent>. As I read it, the matcher yields two booleans and the registry is keyed by a String name, so these declarations do not line up.

I am correcting only the declared types, to Pair<Boolean, Boolean> and Map<String, JSComponent> with a matching entry type. I use the second flag the same way as before, and the isWrap() filter stays. I am not converting the keys, because the loop only reads the values. The bridge dispatch and the test that uses it are changing alongside this. A test should pin down two things. First, a white-listed host ends up with a working _dsbridge whose calls answer, for example a setTitle call. Second, a host off the list gets no bridge.